A Pique built with only an id has a null md5, and calling equals or hashCode on it throws. Comparing a Pique with null or with a non-Pique also fails. Equality should work for any Pique and any argument, including one whose md5 is not yet set.

Right now equals does md5.equals(((Pique) obj).md5). That throws a NullPointerException when this Pique's md5 is null. It throws a ClassCastException when obj is not a Pique. When obj is null, the cast succeeds but reading its md5 throws a NullPointerException. hashCode calls md5.hashCode(), so it fails the same way. The constructor that takes pique_id leaves md5 null, which means a fresh Pique crashes as soon as it is put in a HashSet or HashMap. I want identity to stay md5-based when md5 is present. When it is absent, the Pique should equal only itself, and I add a same-reference check first so that holds.

I considered treating two null-md5 Pique objects as equal, but that would merge unrelated notifications. For hashCode I fall back to System.identityHashCode, which keeps it consistent with the reference-only equality. A non-null md5 compared with a null one still gives false through String.equals. The Javadocs on equals and on the id constructor need updating to match. A caveat: if setMd5 is called while the object sits in a hash collection, its hash changes. Tests should check that equals returns false for null and for non-Pique arguments without throwing, that a null-md5 Pique equals itself, and that two such instances with the same id are not equal.